The PrintBridge interface types the continuation argument of fetchInfo, handleIntent and writeFile as p3.e_2, an unclear type. That makes it hard to implement the bridge or call it the usual coroutine way. These methods should take the standard Kotlin coroutine continuation so print bridges can be written and used normally.

Today PrintBridge has three methods that return Object and take a continuation as their last argument: fetchInfo, handleIntent and writeFile. The interface's own comment describes that convention, but the parameter type is p3.e_2. What that type is remains unclear. Any class implementing the interface has to import and accept it, and Kotlin callers expecting suspend-style signatures would not line up with it. I am switching the import and all three parameter types to kotlin.coroutines.Continuation. I am keeping the raw type and the Object return, because that matches how suspend functions look from Java. I could keep e_2 and put an adapter around it, but that would add another layer around a type nobody can explain. createPrintAdapter, isEnabled and supportsType stay as they are.

Every implementer has to match the new signatures. That includes the legacy bridge used below API 30 and the PDF-capable modern bridge. Anything else that implements or calls PrintBridge still needs a look. A test should pin down two things. First, the bridge chosen for API 29 reports disabled and refuses any type. Second, the modern bridge accepts only application/pdf and copies the handled file in writeFile.